The UI helper class in ralbeDor and its members have unreadable names such as O0o002C2363E0 and o0o002C236138. That makes every dp-scaling and caption call in the panels and dialogs hard to read and review. It should have a clear, descriptive name that every caller uses.

The padding setter in PanelBase converts vertical and horizontal values to dp by calling O0o002C2363E0.o0o002C236138 when inDp is true, and uses them as raw pixels otherwise. Many dialogs and editors call the same helper for widths, margins, spacing and indents. They also call o0o002C235FEA to add a caption label and o0o002C235C80 to get a font. Nobody can tell from these names that one scales dp, one adds a caption and one fetches a font. I'm renaming the class and its members to Ui, dp, addCaption and getFont rather than putting local wrappers in each caller. A single rename keeps one source of truth and leaves no alias behind.

Behaviour must not change. The inDp branch still picks dp versus raw pixels exactly as before. The helper class itself has to be renamed, and every import and call site across the project has to be updated, including files I haven't opened yet. O0o002C2309CA and the other ralbeDor imports stay as they are. A compile of the whole project is the main check. A small test could confirm that setPadding with inDp false keeps values unchanged and with true equals Ui.dp of them.